When the login-verification response cannot be parsed as JSON, analysisVerifyLoginJson returns whatever the previous call produced. A malformed reply after a successful login can therefore read as success. A parse failure should always report failure. The behaviour for null or empty input stays as it is.

Today analysisVerifyLoginJson keeps its result in the isResultSuccess field, and that field is never reset between calls. When the input is non-empty but parsing throws JSONException, the catch block only prints the stack trace and then returns the field unchanged. The method's doc comment even records this: a parse failure returns the previous call's result. So after one successful verification, a garbage response is reported as success. The smallest fix is to set isResultSuccess to false inside the catch. I am not resetting the field at the top of the method, because that would also change the documented null/empty behaviour, which I am leaving alone. I need to update the doc comment so it says parse failures return false.

A test should verify the flag with valid success JSON first, then call it with malformed JSON on the same instance and expect false. A second test should then call it with null or an empty string and check that it still returns the prior value.